Date handling is still imported from the old `utils.DateUtils2` helper in the heart-rate data helper and its neighbours. That helper should no longer be used. Callers should rely on the shared `dates.DateUtils` class instead, so there is one date utility with one behaviour for day arithmetic and formatting.

`HeartRateDataHelper.getHeartRates` looks up the timed heart-rate entity for the requested date. It also looks up the entity for the day before, using `DateUtils2.addDays(date, -1)`, and passes both series to `slice` with the minute window. The only tie to the old utility is that import and that one call. So the fix is to point the import at `dates.DateUtils` and call its `addDays` with the same arguments. I am not wrapping or aliasing the old class, because that would keep two date utilities alive. The null checks on today's and yesterday's entities and the `slice` call stay as they are. I still need to check that `DateUtils.addDays` steps by calendar days the same way, including across month ends and DST changes, since yesterday's series feeds the early-window values.

The same switch has to happen in `HrvDataHelper`, in `SleepDayStatisticsFragment` (its `format` and `addDays` calls), and in the tests that use `getDayStart`, `addDays` and `getDayOfMonth`. Other callers probably exist, so I'll search the project for any remaining `DateUtils2` references. The existing `DataLayerTest` stores series for noon and the day before. That test should keep pinning the behaviour: the heart-rate slice still draws on yesterday's series after the switch.